The water tab test only checks that a grid tap opens the right product. It never checks that the banner and the five grid tiles actually show their pictures. A broken image load, or every tile showing the same picture, would still pass. I want the test to confirm that the banner and each of the five tiles end up showing a loaded picture rather than a placeholder resource. Each of those six pictures should be distinct from the others, so that a mix-up between items gets caught alongside the existing tap check.

Right now `gridTapOpensTheTappedProduct` builds the tab through `Water.tab(main)` and waits until the grid adapter reports five items. It then performs item clicks and checks the `id` extra of the next started activity, for example "503" for position 2. Nothing looks at the `ImageView`s. The banner at `R.id.iv_img` in the fragment view and the `iv_img` inside each adapter item view could stay on their placeholder, or all share one image, and the test would not notice. Since no other code file changes here, I am adding coverage for picture loading, probably for loading that already exists, rather than fixing production code.

I'll write a small helper that takes an `ImageView` and waits with `Replies.await` until its drawable is a `BitmapDrawable` whose shadow reports `getCreatedFromResId() == -1`. That means the drawable came from loaded data and is not a resource placeholder. The helper then returns the pixel colour at the bitmap's centre. Comparing centre colours is cheap and relies on each served picture being a different solid colour. I still need to check that the test server's images really differ that way. Collecting the banner's colour plus the five tiles' colours into a `HashSet` and asserting a size of 6 catches both a missing load (the await would time out) and duplicated images. For the tiles I call `grid.getAdapter().getView(i, null, grid)` rather than relying on laid-out children, because Robolectric may not lay the grid out. That call probably kicks off a fresh load into a new view, which the await then covers.

The test name and both doc comments change to mention the pictures, and the imports gain `Bitmap`, `BitmapDrawable`, `ImageView`, `HashSet` and `Set`. The click assertions stay as they are, and they run after the picture checks.